When a pill's colors are reapplied (for example on rebind or theme change), an already-checked pill loses its checkmark icon and shows the unselected title color even though it is still checked. The pill should keep looking selected whenever its checked state is true.

Right now the color-setup block in PillItemView computes titleColorSelected, the stroke color and the icon tint, then always hides filterSelected with GONE and paints filterName with titleColorDefault. The comment says only the selection animation brings the icon back. So if this runs while the view is already checked, the pill drops to the unchecked look, and nothing restores it until the user toggles again. That is the cause.

I want this setup to reflect the current `checked` value: show the icon and use titleColorSelected when checked, otherwise hide it and use titleColorDefault. Because the animation probably leaves alpha and scale at intermediate values, I also reset filterSelected's alpha, scaleX and scaleY to 1 so a visible icon isn't stuck half-faded or shrunk. I'm not rewriting the animation itself. A test should set checked, reapply colors, and assert the icon is VISIBLE at full alpha and scale with the selected title color, and the reverse for unchecked.